The mini video player no longer fits the code around it. Its animation calls, its dimension-extension import and the way it touches the item's alternate-text flag and the draggable view's top boundary all point at APIs that the rest of the player code is moving away from. The ExoPlayer-based screens are switching to the readable player types at the same time. The mini player needs to build against the same shared helpers and accessors, with unchanged behaviour: expand and collapse in audio and video mode, the audio-only replay, and dismiss should all look and act as they do today.

Today the mini player drives most of its show and hide motion through `AnimationUtil`. It uses `fadeIn` and `fadeOut` for the controls, `slideX` for `ivOnlyAudio`, `scaleView` and `scaleWith` for the audio icon and backgrounds, and `scaleDraggable` for `miniPlayerDv` in video mode. It also reads and writes `currentItem?.useAltText` and `miniPlayerDv.topBoundary` as Kotlin properties, and imports `dpToPx` as a plain top-level extension. The neighbouring player classes are being moved onto `SimpleExoPlayer`, `Player.Listener`, `MediaSource` and `DefaultLoadControl`, and one of them now imports `ExoPlayerHelper` instead of `MediaSourceHelper`. This file has to line up with the helpers and accessors those classes use.

For the animations I am switching to `AnimHelper` and mapping each call one to one. `slideX` becomes `moveViewBy`, `scaleView` becomes `resizeView`, and `scaleWith` becomes `resizeViewHorizontal` with the same interpolator argument. `scaleDraggable` has no separate counterpart, so both video-mode calls on `miniPlayerDv` become `resizeView` with the same from and to scales. I still need to check that `resizeView` gives the draggable view what `scaleDraggable` did. If the old call did anything specific to the draggable, `animateToEdge` with `widthDelta / 2` and `heightDelta / 2` could end up against a different edge. The arguments themselves stay the same: `miniOffset` and 0 for the slide, `miniScale` and `1 / miniScale`, and `collapsedScale`.

One real difference is that `AnimHelper.fadeIn` returns a nullable animator, so the listener on `ivClose` now hangs off `?.addListener`. If the helper ever returns null, `miniPlayerAudioBg` will not be set to INVISIBLE when the fade ends, and the large background would stay behind the small icon. I want to confirm when the helper can return null, probably only for a view it cannot animate, before relying on this.

The flag and boundary accessors become explicit calls: `setUseAltText(true)` in the audio button handler, `setUseAltText(false)` in `dismiss`, `isUseAltText() == true` when `play` picks the mode, and `setTopBoundary` on the draggable. These should behave exactly like the property syntax, so the audio replay still picks MODE_AUDIO. Clearing the flag in `dismiss` still makes the next play of the same item start in video mode, and `play` still returns early on empty `resolveText()`. The `dpToPx` import now points at the `DimensionKt` holder. The odd form of that path is unclear to me, so I will make sure the extension still resolves where the 60 dp edge offset is computed.

Nothing else in the control flow moves. `dismiss` still bails out when the mode is MODE_NONE, releases the controller and clears handler callbacks. Both branches of the show path still require `miniPlayerDv` to be VISIBLE. Inside `play`, `showControls` still runs while the view is INVISIBLE, so only the auto-hide is scheduled. The remaining files that still reference `AnimationUtil`, the old ExoPlayer names or the old media-source helper have to move in the same pass, or the module will not build.

A test should pin down a few things. Tapping the audio button replays the same item in audio mode, and after `dismiss` the same item plays in video mode. When the controls hide in audio mode, `miniPlayerAudioBg` ends INVISIBLE and `miniPlayerAudioBgSmall` VISIBLE, and showing them again reverses that. In video mode, hide and then show leave `miniPlayerDv` back at scale 1. A null item or empty text leaves mode, item and playback untouched.